The fragment_friend binding class cannot be built or used against the real data binding library. It extends a base type with an unclear short name and takes a component parameter with an unclear short name. It also calls and overrides one-letter methods that do not match the library's public `ViewDataBinding` API, and it lacks one of the library's required overrides, so it fails as a proper subclass. I want this binding, and its sibling layout bindings, to target the library's actual public types and method names. It should behave exactly as before: a root-only binding with no variables that reports pending bindings after construction.

Right now `FragmentFriendBinding` extends `android.databinding.n` and its constructor takes an `android.databinding.d_2`. It maps views with a call to `a(...)` that asks for one slot, tags the root with `a(root)`, and then calls its own `markAllDirty()`. That method sets `mDirtyFlags` to `0x1` and calls `e()`. The class overrides `c()` to report pending bindings, `a(int, Object, int)` for field changes, and `b()` for the rebind. All of these names are unclear, and none of them line up with what `ViewDataBinding` declares.

The need is to make each of these match the library's real contract. The superclass becomes `ViewDataBinding` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The component type in both the constructor and the static `bind` becomes `DataBindingComponent`. The helper calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`, and `markAllDirty` becomes `invalidateAll`, the public name the library uses.

The library also expects `setVariable`, which this class does not override at all. Since fragment_friend declares no variables, it should simply return false, just as `onFieldChange` does.

I'm renaming in place rather than adding thin adapters that forward the old short names. Adapters would keep the unclear names alive and would still not satisfy the abstract methods. Behaviour must stay identical:
- one binding slot;
- the root's tag cleared after lookup;
- a dirty value of `0x1`;
- the same lock around flag reads and writes;
- the same tag check in `bind`.

I'll also fix the comment that mentions `c()` so it names `hasPendingBindings()` instead.

The same rename applies to the newshead, history and memorial-day bindings. The memorial-day binding also uses the inverse listener and text adapter types, which need their library names too. Anything else in the project that calls `markAllDirty` or the old short names still needs a look, since those calls would break.

A test should inflate fragment_friend and bind it, then check two things. First, `hasPendingBindings()` is true right after construction. Second, `setVariable` with any id returns false. A second `bind()` on the same root should still throw, because the tag check now fails. Compiling all four bindings against the library is the main check.